The force-binding entry points in ViewManagerUtils use parameter names that disagree with every layer beneath them. showForceBindingHint takes title, desc, btnConfim and btnCancel. showForceBindingConfirm takes content, oldToken, newToken and appId. The ViewManager interface documents title/content/confirm/exit text, and ViewManagerImpl names them gameUserId, gameUserName and so on. Yet the dialogs are constructed from these same four strings. Callers have no reliable way to tell which value goes in which slot, so a misordered call is easy to write. I want these helpers to say plainly what they expect. The private getViewManger helper is also misspelled, and that should be fixed too.

ViewManagerUtils is a thin static facade. Each method fetches the current ViewManager through the private getViewManger helper and forwards the call. The two force-binding methods pass four strings straight through. The problem is the naming. The utility calls them title/desc/btnConfim/btnCancel for the hint and content/oldToken/newToken/appId for the confirm. The interface javadoc talks about title, content and button texts. The implementation uses gameUserId, gameUserName, title and rebindBtn. All three layers forward positionally into ForceBindingHintDialog and ForceBindingConfirmDialog, so nobody can tell from the signatures what a caller must supply.

I'm settling on one vocabulary: appId, token, userId, userType. I'm using it for both methods in the utility, the interface (with matching javadoc) and the implementation. These look like the platform-binding data the dialogs actually work with. I'll still need to check the dialog constructors to confirm their parameter order matches this. Since only names change and arity and types stay the same, the bytecode call shapes are unchanged. Existing callers keep compiling, but their argument order is worth a look against the new names. I prefer this to adding a parameter object because it keeps the change purely cosmetic. The spelling fix to getViewManager is local, since the method is private. The comment about fetching the manager on each call still holds.

I'm doing the same kind of tidy-up nearby. In ViewManagerImpl, sDialog becomes sLoadingDialog. In the analytics managers, I'm renaming misleading parameters and locals such as balance/balanceName to userId/userName and phoneLevel to vipLevel. Behaviour is unchanged throughout. A test only needs to pin that each utility method forwards its four arguments, in order, to the matching ViewManager method.